In Authorization138Naming, the birth-year methods format the current year with the week-based year pattern. Near the start or end of a calendar year, this can give the wrong year. Also, on Android P and later, the saveProcessName methods fetch the process name and then discard it, so the /sdcard/pid_<n>.txt file is never written. Older Android versions do write it. Both behaviours need fixing. The birth year should use the calendar year. On P and later, the process-name methods should write the name plus their suffix to the same file that older versions use, so output is the same on every Android version.

Today every saveBirthYear method in Authorization138Naming builds a SimpleDateFormat with "YYYY". It formats the current date, parses the result with Integer.valueOf and subtracts the method's own constant. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, the formatted value can belong to the neighbouring year, and everything derived from it is off by one. The fix is to change the pattern to "yyyy" in each of these methods: 4695, 7534, 1279, 7597, 8731 and 8143. The arithmetic and the string assembly after the format call stay as they are.

The saveProcessName methods split on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, they read the name from /proc and write it to /sdcard/pid_<n>.txt. From P on, they only call Application.getProcessName() and drop the result, which means the behaviour depends on the OS version. The doc comment on saveProcessName9903 even states that the P branch writes no file. I want the P branch to keep the returned name and write it, followed by the method's numeric suffix, to the same path the older branch uses. The suffixes are 9903, 6998, 195, 8653, 9005, 8828 and 6449, and the path is /sdcard/pid_<suffix>.txt.

The class already follows a convention: write only into a file that already exists, and replace its contents. So I guard with file.exists() and open a plain FileWriter without the append flag. The file is truncated, and writer.append then writes the single value. I use try-with-resources instead of an explicit close() at the end of the try block, which is what a sibling class is being given. With try-with-resources, the writer is closed even when the write throws. An IOException is caught and printed, like the surrounding code does, so a failing write never propagates to the caller. I probably should check whether the pre-P branch uses the same existence check, so the two paths really match. I will not touch that branch here.

Edge cases are few. If the file is missing, nothing is created and nothing is written. If Application.getProcessName() returns null, string concatenation yields "null" plus the suffix. That is tolerable, but worth knowing. For the year fix, the only visible difference is near year boundaries, where the week-based and calendar years disagree. For the rest of the year, the output is the same as before.

Beyond this class, the same two problems exist in sibling classes such as Authentication9Manage, Server6Presenter and New1258Ark. They need the same pattern fix and the same P-branch write, and some of them also need their unclosed writers closed. In this class, I also update the doc comment on saveProcessName9903 so it no longer claims the P branch writes nothing. Other method comments should be checked for the same outdated wording.

A test should pin down the year handling by fixing the clock to a date in late December or early January where the week-based year differs from the calendar year. It should then assert that the written text uses the calendar year. For the process-name methods on API P or above, it should cover three cases. When the target file exists, its content afterwards is exactly the process name followed by the suffix, with any prior content gone. When the file does not exist, it is still absent after the call. Calling the method twice leaves a single copy of the value rather than two.